The artist header view no longer compiles against the current generated data-binding classes and application component. Its root view is read through a field named `b`, and Picasso is fetched through `picasso()`. Both should use the regular accessors so the header builds and keeps showing artist art and its palette.

Right now `createHeaderView` inflates `ArtistHeaderContentBinding` and returns `binding3.b`. The palette loader calls `BaseApplication.getComponent().picasso()` on the first URI. Those odd short names no longer match what the binding and component expose. Sibling views are moving to `getRoot()` and `getPicasso()`, including `AlbumHeaderView`, `QueueHeaderView`, `ImageStackView` and `NowPlayingRecyclerBackgroundView`. So I switch this class to the same accessors rather than keeping any alias around. Behaviour is meant to stay the same. The root view is still returned to `AlbumHeaderLayout`, and the palette is still generated from `uris[0]` through `CoverArtLoader.createTarget(this::generatePalette)`.

Other callers of `picasso()` or the `.b` and `.root` fields probably exist elsewhere and still need a sweep. The build catches them, since any leftover use fails to compile. A test only needs to pin down two things. Inflating the header returns the binding's root view attached to this layout. Setting artist URIs triggers a palette load from the first URI.